The rights-screen test class has become hard to trust and hard to read. Some assertions depend on timing or on hidden coupling: the favourite test stores one article id while opening a sheet by list position, and one test checks a loading view that may already be gone. The database handle is never closed between tests. Every browser check repeats the same wait, text reads use long casts, and a test name promises logging it never checks. I want the same behaviour covered by tests that are stable, say what they mean, and read consistently with the rest of the suite.

Right now the rights tests work but carry a lot of noise. Each time a fiche link opens the browser, the test first waits for `peekNextStartedActivity()` to become non-null and only then calls `assertBrowser`. That pairing appears three times in one test. Reading a single TextView's text uses the `this.<TextView>view(...).getText().toString()` cast. Yet the class already has a `text(View)` helper that gathers every non-empty TextView under a root, and for a single TextView that comes to the same string. Fully qualified `java.util.function.Predicate` and `java.util.ArrayList` also show up inline where plain imports would do.

The real problems are in a few tests. `favouriteStoredBehindTheButtonIsRemovedFromTheArticles` opens a sheet with `openFicheFromPapers(0)` but inserts and checks the id "F1000". Whether position 0 really is F1000 depends on the fixture, and nothing in the test says so. I'll open "F1001" directly with `openFiche` and use that same id for the insert and the `assertNull`. The test then says what it means: the article on screen is the favourite, and pressing the button removes it. The second problem is in the folder error test. Right after going offline and clicking a row, it asserts that `loading_view_folder_activity` is VISIBLE. Whether the loader is still showing at that instant depends on how fast the offline failure comes back, so that check is a race. The following `waitFor` on the error view already covers what matters, so I'll drop the loading assertion rather than try to freeze timing.

`pointBackAtServer` resets the server but leaves the database open. If `db` was opened in a test, the next test may reuse a stale handle or leak one, so the `@After` will close it when it isn't null. The null check matters because many tests never touch the database. I should look at how `db()` assigns the field to make sure closing doesn't break a lazy reopen later in the same test.

For the browser checks, I'd rather fold the wait into `assertBrowser` itself than add a separate wait helper. Every caller needs it, and a caller who forgets the wait should still get a reliable check. `getNextStartedActivity()` consumes the intent, so each later click still waits for its own new intent. The three separate waits go away.

`row(View wrapper, int block, int position)` currently looks up the `sub_folders_recyclerview_category_item_view` inside the block itself. I'll delegate to the existing `row(View block, int position)`, which probably does that lookup already, so there is one way to reach a row. I need to confirm that overload really searches within the block and doesn't expect a RecyclerView. `assertTrue(top() == themes)` becomes `assertSame(themes, top())`, which gives a useful failure message. `travelBannerLogsAndStartsTheTravelDeclaration` gets renamed, because it only asserts the started activity and never checks any logging.

Sibling test classes get similar tidying, such as a shared web-view spinner assertion in NewsTest, but those don't affect this class. When I'm done, every test here should still pass with the same expected strings. The favourite test should pin down that the id on screen is the one removed. The browser checks should hold even if the intent arrives a little late.